Code that works with the program detail binding refers to its views by names the binding base does not expose today, such as a class image, title, description and availability text, so that code cannot reach those views. The binding should answer to those names as well, pointing at the same views, without breaking anything that uses the current field names.

ProgramDetailBindingBase takes its views in the constructor and stores each in one public final field: imageView, trainersLayout, timeLayout, classLayout, cancelledLayout, timeText, durationText, nameText, academyText, venueText and divider. Other code wants to reach some of these views under different names. That code probably targets a screen laid out along the lines of the other bindings, which are getting the same kind of second names. Renaming the existing fields would break every caller that uses imageView, nameText and the rest. So I am adding a second public final field for six of the views and assigning it from the same constructor argument: classImage, bookedIcon, bookButton, descriptionText, titleText and availabilityText.

Each new field has the same declared type as the field it shadows, so both names always hold the very same object. Some pairings read oddly, for example bookButton being the cancelled LinearLayout and descriptionText being the time TextView. Callers that assume a button or a description there still need a look. Because the fields are final, every constructor path has to assign them, and there is only the one constructor here. A test should build the binding and check that each new field is the same instance as its counterpart, for example classImage with imageView and availabilityText with venueText.